The onboarding screen's view binding does not compile against the debouncing click listener the project uses. Each anonymous listener overrides a method named `a`, which is not the callback the listener expects. The "don't remember", link MRN, skip, create MRN and terms taps need to reach their fragment handlers again. Double taps should still be debounced, and this binding class should match the other screens' bindings.

Each clickable view here gets an anonymous DebouncingOnClickListener. Each one has an @Override method `a(View v)` that calls a target handler: dontRememberSubmit, linkMyMrnButtonSubmit, skipButtonSubmit, createMrnSubmit and termsTextSubmit. The listener's abstract callback is probably `doClick(View)`. If so, @Override on `a` fails, the anonymous classes stay abstract, and the file won't build. The fix is to rename each override to `doClick`. I'm not adding a plain View.OnClickListener or writing my own debouncing, because the comments rely on DebouncingOnClickListener dropping a second tap before the first is handled. The handler bodies and the parameter name `v` stay as they are.

The same rename is needed in the other bindings that use this listener. OnboardingFindMrnFragment, LocationsMainFragment and MenuFragment all override `a` today. MenuFragment's binding also moves its Utils calls to findRequiredViewAsType and castView. In this file I'm only changing the overrides. The remaining Utils.a and Utils.c lookups here still need a check that they resolve against the Utils the project now builds with. A test should tap each of the five views and confirm that the matching fragment method runs exactly once. It should also send two taps in quick succession and confirm the handler still fires only once.